The folder list adapter has small readability problems. In the code that builds each folder row, the text view holding the folder name is called `tvDescription`, and the span is called `WordtoSpan`. Neither name fits what it holds. There is also a redundant cast on the layout inflater. Please tidy this code so the names describe what they hold and the clutter is gone. The rows must look and behave exactly as they do now: the folder name followed by a grey, smaller photo count.

When a folder row is filled in, the code looks up `R.id.m_tvFolder` but stores the result in a variable called `tvDescription`. That reads as if it were a leftover from some other layout. The row text is built as the folder name, two spaces, then the count in parentheses, and it is wrapped in a `SpannableString` named `WordtoSpan`. That name breaks the usual lower camel case and says nothing about its purpose. Two spans are applied from the name length plus 2 up to the end of the text: a grey `ForegroundColorSpan(0xFFAAAAAA)` and a `RelativeSizeSpan(0.8f)`. In `getNewChildView`, the result of `getActivity().getLayoutInflater()` is cast to `LayoutInflater`. That call probably already returns a `LayoutInflater`, so the cast adds nothing.

I will rename the variables to `tvFolder` and `spannable` and drop the cast. The start and end offsets, span arguments, flags and the `BufferType.SPANNABLE` call all stay as they are, so the output does not change. The explanatory comment about "Cam  (12)" stays and is still correct. I am not pulling the span logic into a helper or changing the colour constant, because the task is a rename, not a restructure. Since these are local variables, nothing outside the method needs updating; I only need to check that no other use of the old names is left in the method. If a test exists, it should check that a row's text is the name, two spaces and the count in parentheses, with the grey and 0.8 spans covering exactly the count part.